Several of the SDK's dialogs and toasts stop working once something has been closed. On the account login page, if another account page was opened over it and then closed, deleting a saved account no longer brings up its confirm. A tip whose ensure opens another tip loses the second one. Dialogs closed with back can block later tips. The welcome and switch-account toasts do not show again after a cancel. The float menu and the hide-float confirm stay bound to an activity that has already finished. Several permissions asked in a row do not each reach their own code, and a storage permission denied for good is not reported as denied. Each of these should just work again the next time it is shown.

Right now `ActivityStack` keeps a list of activities, and `getTopActivity` returns the last one. Nothing removes an activity when it is destroyed. When a second `AccountPhoneActivity` is opened over the account page and then finished, the stale one probably stays on top. The delete confirm on the first page is then probably built against a dead window, or quietly skipped. I want a `removeActivity` that the account activities call from `onDestroy`. I prefer that to having `getTopActivity` skip finishing activities: the list should not hold destroyed activities at all. There is still a short window between `finish` and `onDestroy`. The test covers it by calling finish and then driving pause, stop and destroy before it opens the record popup.

`DialogUtil` probably keeps static references to the dialog it has shown per slot. Those references seem to be the cause of the other failures. A tip's ensure handler that opens a new tip likely has its new dialog cleared or dismissed when the slot is reset after the callback returns. The clearing has to happen before the listener runs, or it has to check that it is still clearing the same instance. Dialogs in slot 2 that are closed with back apparently leave their reference set. A later show then thinks something is already up. Clearing the slot belongs in a dismiss listener, not only in the button handlers. That covers the permission-request dialog, the emulator tip and the custom tip with cancel.

The float menu and the hide-float confirm seem to be cached once and reused. After the first activity finishes, a later call with a second activity still shows the old dialog, or shows nothing. Each call should build on the activity it is given. The hide confirm must also deliver exactly one answer per click. The first cancel should be recorded once, and the next ensure should go to the listener passed in that call.

`ToastUtil`'s welcome and switch-account views probably reuse one toast object. Once it is cancelled, showing it again does not count as a new toast. Cancel should drop the instance so the next show creates a fresh one. Four shows with two cancels in between should give four shown toasts.

For permissions, `requestMultiPermission` has to ask one permission at a time, keyed by its request code. The answer for 21 must reach code 21, and only then is 22 asked. `requestPermissionAndRejectRemind` must call `onPermissionDenied` when the user denies storage for good, not stay silent. I still need to look at how `MainActivity` forwards `onRequestPermissionsResult` into `PermissionsUtil`.

The tests should pin these down. On the account page, the delete confirm shows "删除账号：v2stk001" after a later page is destroyed. A chained tip leaves "second" showing. After back on slot-2 dialogs, "fourth" and then "fifth" appear. The toast count rises by four. The float menu and the hide confirm wrap the second activity as their base context, and the answers read "[cancel, ensure]". The permission answers come out as "[denied storage, granted 21, denied 22]".